The event dialog keeps much of its state private, so helper classes that now live outside it cannot reach what they need. The clear-button text watchers need its view binding, and other helpers need its attendee lists, team image adapter, calendar items and shared preferences. The event detail page also needs a single way to open this dialog for editing an existing event and be told when the edit is saved. Without these, the pieces that were split out cannot build against the fragment.

Right now `CreateEventDialogFragment` declares `teamImageAdapter`, `addedAttendees`, `pendingAttendees`, `sharedPreferences` and `calendarItems` as private. The text watchers, such as `ClearButtonTextWatcher` and `SearchHintTextWatcher`, are separate classes that receive the fragment and toggle a clear button's visibility through its binding. They have no access to any of this. I am widening those fields to `internal` rather than public. The collaborators probably sit in the same module, and `internal` keeps the fields hidden from the rest of the app.

For the binding, I am adding a static accessor on a companion object instead of changing the `binding` declaration. That way the way `binding` is declared stays as it is, and the watchers call the accessor with the fragment they already hold. The accessor is only valid while the fragment's view exists. Watchers only fire while the view is alive, so this should be fine, but it is worth keeping in mind.

The detail page's `editAction` calls `CreateEventDialogFragment.newInstance(event, onEventAction)`, so I am adding a factory on the companion that takes the event and a callback. The factory puts "enter_from" as "DayEventDetailActivity" and the event as a serializable argument, then assigns `onEventUpdated` directly. A lambda cannot go into a Bundle. That means the callback is lost if the fragment is recreated, and it is probably worth a look whether the detail page re-attaches it. `Event` has to be Serializable for `putSerializable` to work.

A test should check three things. The factory's arguments should carry both keys with the expected values. The callback should be the one passed in. The binding accessor should return the same binding the fragment uses once its view is created.